The create-ticket and edit-ticket presenters each call a differently named use-case method to run the same paged Prinono address search, and both import the account mapper from a bare `mapper` package. Both should go through one shared search entry point and import the mapper from its proper package, so the two screens stay consistent.

In TelronoEditTicketPresenter the paged search calls `telronoUseCase.loadPrinonoAddresses(model.query, pageSize.toLong(), 10)`. `pageSize` is `model.page * 10` and is passed as the offset, with 10 as the limit. The result is zipped with `Single.just(model)`. The create presenter does the same thing through `getPrinonoAddresses`. Having two names for one operation is confusing. The use case is being brought to a single `searchPrinonoHits`, so both presenters switch to it with the same arguments: the query, page times 10 as a long, and 10. I keep the zip pairing and the offset arithmetic exactly as they are so paging does not change. Both presenters also move their `toAccountOrNull` import from `mapper` to `app.data.mapper`. I assume that package move happens elsewhere in this change.

Other callers of the old use-case names, and the use case itself, still need a look so nothing keeps referring to the removed methods. The return type of `searchPrinonoHits` probably has to match what the old methods returned, or the downstream mapping of the zipped pair breaks. A test should check that page 2 on the edit screen asks the use case for offset 20 and limit 10, and that the emitted pair still carries the original request model.